FavoritesControl declares its listener field and setter types with a dollar-sign name, FavoritesControl$OnFavoriteSelectedListener, which does not resolve cleanly in source. Callers should be able to register listeners as FavoritesControl.OnFavoriteSelectedListener and FavoritesControl.OnSuperFavoriteAddedListener, so the class compiles and is usable.

Right now the favoriteSelectedListener and superFavoriteAddedListener fields use the types FavoritesControl$OnFavoriteSelectedListener and FavoritesControl$OnSuperFavoriteAddedListener, and so do the parameters of setOnFavoriteSelectedListener and setOnSuperFavoriteAddedListener. In Java source a `$` is just an identifier character, so these names would need top-level types literally called that. Probably none exist, which leaves the class unbuildable. The intent is clearly nested listener interfaces on FavoritesControl, and the sibling FavoritesControl is gaining exactly those: OnFavoriteSelectedListener with onFavoriteSelected and onSuperFavoriteSelected, and OnSuperFavoriteAddedListener with onSuperFavoriteAdded.

I could instead create top-level types with the dollar names. That would clash in spirit with how nested classes are named in compiled output, and every caller would have to spell them oddly. So I switch to the dotted nested form in both fields and both setters. The setter bodies, including the reset comment in setOnSuperFavoriteAddedListener, stay as they are. I still need to confirm that this file also declares the nested interfaces, and to search callers for leftover `$` references.

A compile plus a test that registers anonymous implementations through both setters and sees them invoked would pin this down.